In the dialog utilities, choosing an item from a selection dialog can crash the app when the anchor view is neither a TextView nor an EditText, because of a forced cast. The selection should still be recorded without crashing, whatever kind of anchor view is passed.

Both dialog click handlers in DialogUtils check whether anchorView is a TextView and set the chosen item's text on it. Every other view goes to an else branch that unconditionally casts anchorView to EditText. If a caller passes something like a plain View or a layout, that cast throws a ClassCastException the moment the user taps an item. Also, EditText extends TextView, so an EditText already takes the first branch and the else branch only ever receives views that cannot be EditTexts.

The smallest fix is to guard the second branch with an instanceof EditText check, in both handlers, so non-text anchors skip setting text. They still get setTag(which), so callers reading the tag keep working. The guarded branch is effectively dead and could be dropped, but keeping it matches the existing style. A test should pass a non-TextView anchor, select an item, and confirm there is no exception and the tag holds the index. A second test should confirm that TextView anchors still show the selected text.